The videos section on the anchor detail screen no longer builds against the reworked media adapter and video/photo viewer APIs. The video grid should again list an anchor's videos, and tapping a video should still open the viewer for that anchor and video.

Today VideosFragment passes the observed videoMedias list straight into MediaAdapter. Each tapped item goes through VideoPhotoFragment.createArguments(anchorDetail, media) and then to NavigationActivity.start with code 14. Both calls now fail to resolve. The adapter probably wants a mutable list now. The viewer's argument builders are probably reached only through its explicit Companion object. DetailFragment's banner already goes through Companion.newBundle(position, anchorDetail, items), so the single-media case here should use the matching Companion builder for an anchor plus one media item.

For the adapter I would copy the list with toMutableList() rather than cast it. Writes through a cast could fail at runtime if the observed list is read-only. It could also let the adapter change data owned by the observer. The "all videos" count text still reads videoMedias.size, and the copy has the same length, so the count stays correct. I leave the early path that hides binding.root alone. A test should check that the grid shows every video and that the count text matches. It should also check that tapping a video starts the viewer with the right anchor and media.